Screens that open ActivityCenter, AttentionFans and FragPagerActivity choose their page with bare integers in the "type" and "classType" extras, such as 6, 1 or 2. Nobody can tell which page a number means, and a wrong number opens the wrong page with no warning. Callers should name the page they mean.

In this fragment, the match news, event catalogue and live score entries all pass a URL and "type" 6 to ActivityCenter. From context, 6 means a web page shown without a title bar, but the literal does not say so. MyFragment and BuySuccess have the same problem with other values. BuySuccess even needs a comment to explain that classType 1 means the purchase record page. Each target activity should probably own a public constant for each mode it accepts, so callers can say ActivityCenter.NO_TITLEBAR and not 6. I prefer this to an enum or to factory intent methods, because the extras stay plain ints and the receiving switch is untouched.

The constants must keep exactly the old values. Otherwise behaviour changes without notice. NO_TITLEBAR must equal 6, and AttentionFans and FragPagerActivity need matching definitions. I still need to check how each receiver reads these extras. Any unconverted call sites, like the "type", 1 passed for the reward page, should work as before. A test should check that each constant equals the literal it replaces.